The invoice entry payment-type upgrade plugin logs under a different class's name. Its logger is created with PurCheckLineTypeBussiTypeUpgradePluginImpl.class, so its messages show up attributed to the check-line upgrade. That makes upgrade logs misleading when someone traces a failed or partial run. Several local names in the same class are also vague or copied from elsewhere: a purchase-order result flag that actually holds the invoice result, generic "loadKDString" strings, and a numbered dataset. I want the log attribution corrected and the names made to say what they hold, with upgrade behaviour left exactly as it is.

Today PurInvioceEntryPayTypeUpgradePluginImpl builds its static logger from PurCheckLineTypeBussiTypeUpgradePluginImpl.class. Any output through that logger carries the other plugin's category. Someone filtering upgrade logs by class would either miss this plugin's output or blame the check-line upgrade for it. The fix is to pass this class's own literal to LogFactory.getLog. That changes the logger category and nothing else.

The remaining problems are naming only. In beforeExecuteSqlWithResult, the two resource strings are held in loadKDString and loadKDString2. One is the "开票单:" label and the other is the start message, so I'll call them invoiceLabel and startMessage. The boolean returned from upgradeInvioceData is called upgradePurOrderResult, which looks copied from an order upgrade. upgradeInvoiceResult says what it holds. In upgradeInvioceData, the DataSet in the try-with-resources is dataSet1 even though there is only one, so it becomes dataSet. Both the declaration and the forEach use have to change together.

I'm deliberately leaving some names alone even though they look off. The method name upgradeInvioceData keeps its misspelling, and so does the class name, because the class is probably referenced by upgrade registration configuration. The query tag "LineTypeBussiTypeUpgradePluginUtils.upgradeInvioceData" and the resource keys also stay. The keys are "PurLineTypeBussiTypeUpgradePlugin_11", "PurInvioceEntryPayTypeUpgradePluginImpl_1" and "LineTypeBussiTypeUpgradePluginUtils_1". They are lookup identifiers in the "scm-pur-opplugin" resource bundle, so renaming them would break translations. This is the same kind of tidy-up being done across other plugins: removing redundant casts and temporaries, and renaming misleading locals such as inOrRevList and srcBillIds. I'll keep this class to the same scope.

Behaviour must stay identical. The SQL is unchanged and still selects fentryid where fisentrypay='1' and fentrypaytype is null or a single blank. All ids are still collected into idList before any update. The same log text is still appended to pProcessInfo and set on the result with el "warning". Success or failure still follows the boolean from upgradeInvioceData. A test should run the plugin against rows with null, blank and set fentrypaytype values and check that only the null and blank ones are picked up. It should also check the reported count and the success flag, and that the logger's name is this class.